Our requests describe their expected response shape with our own `parser.ResponseType` wrapper, even though Gson already provides a standard type-capture class for this. Callers across login, push binding, collections, appraisal and tests should use Gson's type token directly. That lets the duplicate abstraction go away, and parsing still works the same.

In QqLoginManager, the third-party login and push-binding calls pass anonymous `ResponseType<BaseServerResponse<User>>` and `ResponseType<BaseServerResponse<Object>>` subclasses to `RequestFactory.requestPlain`. That pattern only exists to capture the generic type for the JSON parser, and Gson's `TypeToken` already does exactly that. Keeping our own parallel class means two ways to say the same thing. Since the anonymous-subclass idiom is identical, the switch is mechanical: I swap the import to `com.google.gson.reflect.TypeToken` and change the two anonymous instantiations. The listeners and error listeners stay as they are.

This only compiles if `RequestFactory.requestPlain`, and probably `ApiSession.requestGet` too, accept a `TypeToken` in that parameter. So those signatures, and whatever reads the captured type from them, need a look and likely a change. Every other caller has to move in the same step: WXEntryActivity, AppraiseResponseFrag (which uses the raw type), the service that loads user info and the start page, MyCollectionFrag, and NetworkTest. Tests should confirm that nested generics such as `BaseServerResponse<List<Article>>` and plain types like `WeChatToken` still deserialize correctly through the token.